Every backend-driven test duplicates the same Retrofit setup: it points a builder at the local GallazaBackend port under /api/ and adds the Gson converter and the RxJava2 call adapter before creating ApiService. This copy is repeated across many test classes. Test authors want one shared way to get a client wired to the running fake backend, so that any future change to that wiring is made in one place.

Right now this presenter test builds its own client inside the test method. It uses Retrofit.Builder with a base URL of "http://localhost:${backend.port()}/api/", GsonConverterFactory and RxJava2CallAdapterFactory, then creates ApiService. BackgroundZipPreparerTest, S3PhotoUploaderTest, IdentificationFlowTest, DocumentAnalysisTest, CancelIdentificationControllerTest and ManualIdentificationPresenterTest carry the same three lines, some as a field and some in a test body. If the base path or the adapters change, every copy has to change with it, and copies can quietly drift apart.

I'll add a Kotlin extension in the backend test package, imported as backend.retrofit, so each test calls backend.retrofit().create(ApiService::class.java). An extension keeps GallazaBackend free of any Retrofit dependency. Returning the Retrofit instance rather than ApiService lets callers create other service interfaces later. The helper has to build the same URL, converter and adapter as the inline code so behaviour does not change. It should read port() at call time, because the server binds port 0 and only knows its real port after start(). The retrofit2 imports then go away from each test. No new test is needed. The existing flow and upload tests passing unchanged is the check that the shared client matches the old one.